The splash routines check cached profile ids with helpers imported from a `util` package. This routine uses a positive `isValidId()` check and then negates it, and the helper names are not consistent across files. The id check should be shared in one consistent form across the splash routines, without changing when profile setup is shown.

Right now `CheckProfileCacheRoutine` reads the caching profile id from `authLocalRepoImpl`. It calls `isValidId()` from the `util` package and negates the result with `.not()`. When the id is not valid, it stops the auth loading state and sets `needsProfileSetup` to true. `CheckLoginRoutine` already uses the negative form `isInvalidId`, also from `util`. The id helpers are moving to a `support` package, so both routines should import `support.isInvalidId`. Using the negative helper directly here removes the double negation and matches the other routine.

The risk is meaning. `isInvalidId()` must be the exact complement of the old `isValidId()` for every input. That includes null and empty strings, and whatever value marks a missing id. I still need to confirm this in the `support` implementation. A test should cover a missing or malformed cached id leading to profile setup, and a valid id going on to the cache/fetch path. Other callers of the `util` helpers probably need the same import update.